In the evaluation screen for a subject, each answered question shows the question and, for wrong answers, the correct answer. It never shows what the learner actually picked, because only the question, its answers and the index of the right one are stored. For a mistake, learners cannot see what they chose. The evaluation should show the learner's own answer for each question. Older entries without a stored answer should simply leave that line out.

Today the repository's save path writes question text, answers, the correct index, course, profession, year, wasCorrect, mode and timestamp. The comment in FachDetailView says outright that the given answer is not stored. So the evaluation can only say "right" or show the correct answer for wrong ones. The fix is to carry the chosen answer text through the whole path: an optional userAnswer on AnsweredQuestion, a parameter on both save overloads defaulting to null, the field in the stored map, and a getString read when loading. Then FachDetailView renders "Deine Antwort: …" above the correct-answer line. Null or blank values skip the line, which covers documents written before this field existed. Storing the text, not an index, keeps it readable even if answer order differs. Callers in the quiz and exam flows still need a look so they actually pass the chosen answer, and the default of null keeps any caller I miss compiling.

For the test, the helper that only answered everything right becomes answerAll, which takes a map of question to answer and defaults to the right one. In the evaluation test I override the Neutralleiter answer with "Grau". Then I check "2/3 richtig" and "Deine Antwort: Grau", so the stored answer really reaches the screen, before deleting the evaluation as before.